Captured Compose state in these lambda handlers is typed as a project-local MutableValue instead of the Compose runtime's own state interface. I want these holders typed as Compose's MutableState everywhere, so callers and consumers agree on one type and the casts no longer depend on the local alias.

In ActionHandler8, case 22 casts capturedA to MutableValue and passes it with disposableTarget into a new ReleaseAction with kind 8. Nothing runs until that ReleaseAction is used. The other files carry the same holders (LazyWrapper.lazyState, ItemSelectorContent.contentProvider and indicatorColor, and the cases in LambdaDispatcher2 and DeferredAction5), and they are all moving to androidx.compose.runtime.MutableState. If this cast stayed on MutableValue, the captured object could be a MutableState that is not a MutableValue, and the cast would then throw at runtime. The same mismatch can happen at the ReleaseAction constructor.

Keeping a local alias and converting at each boundary is the other option, but that means wrappers everywhere. A straight retype is simpler because the only calls in use are getValue and setValue. I'll add the import, change the local's type and cast, and leave the variable name as it is. ReleaseAction's constructor probably has to accept MutableState too, so I still need to check it. A test should build the case 22 handler with a real Compose state and confirm that ReleaseAction receives that same instance.